In the photo-capture result handling, after each of the two photos is loaded into its ImageView, there is a leftover call that computes the bitmap's byte count and throws the result away. It does nothing useful and clutters the code. Remove it without changing behavior.

In the activity-result handler, both photo branches do the same things when resultCode is RESULT_OK. They load a bitmap from fnFoto or fnFoto2, set it on ivFoto or ivFoto2, hide tResultado, and build a compressed base64 string at 320 by 240. Each branch also calls b.getByteCount() behind a null check and discards the return value. That call has no side effects on the view or the stored strings. It is probably left over from debugging. Deleting it in both places is the whole fix. I don't need to log or use the value instead, because nothing reads it.

Everything else in the branches stays the same, including the null bitmap case. setImageBitmap still receives b whatever its value, and the base64 encoding still reads from the file path, not from b. Nothing else depends on the call. A quick check is enough: after taking each photo, the preview appears, the result label is hidden, and fotosb64 and foto2sb64 are filled just as before.